The StyledText composable, like several of its neighbours, calls its changed-flag and tracing helpers through `ChangedFlags` and `ComposerTracing`. These are not where the Compose runtime keeps these functions. The helpers should be called from their real runtime homes, `RecomposeScopeImplKt.updateChangedFlags` and the `isTraceInProgress`/`traceEventStart`/`traceEventEnd` functions on `ComposerKt`, so that the file builds against the Compose runtime. Restart behaviour and trace output must stay exactly as they are now, and the other composables in this batch should be moved the same way.

Right now `updateStyledText` is the restart entry point. It re-invokes `StyledText` with `changed | 1` passed through `ChangedFlags.updateChangedFlags`, so the rerun executes rather than skips. Inside `StyledText`, after `endDefaults`, the body opens a trace section with `ComposerTracing.isTraceInProgress()` and `traceEventStart(1226298153, dirty, -1, "...StyledText (StyledText.kt:32)")`. It closes that section after the `TextKt.Text` call with `traceEventEnd`. In the Compose runtime these functions sit in `androidx.compose.runtime`: `updateChangedFlags` on `RecomposeScopeImplKt`, and the three tracing functions on `ComposerKt`. The current owner names probably do not resolve against the real runtime.

My fix is to import those two runtime classes and route the same calls through them. I keep every argument identical: the key, `dirty`, the `-1` second mask and the source string. The bit math into `TextKt.Text` and the skip branch stay untouched. I considered adding local wrapper classes named `ChangedFlags` and `ComposerTracing` that just delegate. That would keep the call sites unchanged, but it leaves a fake indirection in every file. Calling the runtime directly matches what the other composables in this batch move to.

The same swap covers the search bar, error message, underlined text and terms composables. SearchBar has two changed ints, and both go through `updateChangedFlags`. ShowsErrorMessage uses single-letter helper names (`k`, `n`, `m`, `a`) that map to the same runtime calls. Any remaining uses of the old helpers elsewhere in the project still need a check, along with whether anything else depends on them. A test should confirm that the file compiles and that a forced recomposition through `updateStyledText` still runs the body. When tracing is on, it should emit one matching start/end pair per composition.